The null-check and equality helpers are called through a short `intrinsics.Intrinsics` qualifier in BottomSheetContent and in many other classes. That prefix needs to become the fully qualified Kotlin runtime intrinsics class. Until it does, these call sites either fail to resolve or point at a helper that may not be the standard one. The sheet's daily-challenge and review-only checks and its receiver null check must keep their current behaviour.

In BottomSheetContent the composable lambda calls `intrinsics.Intrinsics.checkNotNullParameter` on the `$this$ModalBottomSheet` receiver. It also uses `intrinsics.Intrinsics.areEqual` against "daily_challenge" to compute `neitherDailyNorReview` and `notDaily`. The same short qualifier shows up in the lazy-list builders, the equals method of AnalysisExplanationBlock, the composite-key-hash guards and the focus and context callbacks. That suggests a project-wide reference to a class that should be `kotlin.jvm.internal.Intrinsics`. I'd rather use the fully qualified name at each call site than keep the short package or add a local shim. A shim would leave the wrong name in place and could drift from what the Kotlin runtime does, particularly for null-tolerant `areEqual`, which AnalysisExplanationBlock relies on when both blocks lack text.

This is a pure qualifier swap, so the arguments, the "daily_challenge" literal and the `(changed & 17) != 16` skip test stay the same. The other call sites, including `checkNotNull` in EditorScreenLayout, get the same edit. After that I still need to check that nothing else imports or refers to the old `intrinsics` package and that the Kotlin stdlib is on the classpath. A test should cover three things. First, a daily-challenge source yields both flags false. Second, a review-only non-daily source yields false and then true. Third, a null receiver still throws from `checkNotNullParameter`.